The theme picker dialog's constructor has confusing parameter names. The activity comes in as `solitaire` and is then copied into a local `activity`, and the handler is called `mHandler` as if it were a field. GameSettings has similar problems, with `show`/`isShow` naming a flag that actually means "default to classic mode". Rename these so they say what they hold, without changing behaviour.

Right now the ThemePickerDialog constructor takes a KlondikeActivity named `solitaire`. Its first job after storing settings and listener is to declare a final local `activity` equal to it. Everything after that uses `activity`. The handler parameter is named `mHandler`, with the member prefix, even though it is only a parameter. It is used twice to post delayed runnables that call `populate()` on the card-back and game-back pickers after the constructor returns. I'll name the parameters `activity` and `handler` directly and drop the redundant local copy. The anonymous inner classes can still reference `activity` because the parameter is effectively final, and it is never reassigned, so this compiles on Java 8 without adding `final`. The delayed posts and the picker construction stay identical. The 500 ms population timing comment stays as is.

In GameSettings the same kind of naming fix applies. The `show`/`isShow` boolean is stored into `defaultClassic`, so both the constructor and `getInstance` should take `defaultClassic`. The javadoc and the comment about later calls ignoring their arguments should be updated to match. Callers pass arguments positionally, so probably no call sites need edits, but I should still grep them. No behavioural test is needed beyond confirming the build passes and the theme dialog still populates both pickers.